The option-list classes still use the old names for the base list class, the panel helpers and the label formatter. White balance, like its sibling options, should follow the renamed API so the settings screen compiles and keeps working: store the choice, close the list, return to the first page and relabel the button.

Right now WhiteBalanceOption extends OptionList. When a value is chosen it stores it, then calls panel.hideOptions(), panel.showPanel(0), and sets whiteBalanceButton's text through ZoomLabel.formatLabel. The shared pieces are being renamed across the settings code. The base list becomes ExpandableMenuList. On SettingsScreen, which now extends PagedScreen, the two helpers become markResume and showPage. ZoomLabel becomes LabelFormatter. SettingsScreen also already builds the button label with LabelFormatter.formatLabel, so this class has to match or it won't compile.

I keep the behaviour as it is: same order of calls, page index 0, and the label formatted from the raw value. Only the names change. Antibanding, sensitivity, stabilisation, shutter sound, camera and scene mode get the same treatment, and camera and scene mode still call buildPanels. I still need to check that markResume really closes the list the way hideOptions did. A test should pin down that picking a white balance stores it, leaves the list closed on page 0, and shows the formatted label on the button.